The test checking that someone else's posts appear on their page uses phone numbers from an older ad-hoc range. It should use its own users, in a range that is kept distinct per test, so that state from other tests cannot leak into what it sees.

The test resolves an author id from one phone number and uses the same number to sign in against the server. It posts "新厂房开工" through the trend add endpoint, then signs the app in as a second number, opens the author's UserTrendRoute and waits for the post text. The test server keeps shared state, so if another test probably reuses 13919000021 or 13919000022 (or a neighbour), the author's page or the viewer's session could carry leftovers. That would make this test pass or fail depending on run order.

I'm moving related tests onto a shared 13620000xxx block with a distinct suffix for each test. Here that is 13620000121 for the author and 13620000122 for the viewer. The number used for userId and for the token must be the same. The viewer must stay a different user, or the test would be looking at its own page. The assertion stays as it is: the author's post is visible to another signed-in user.